Loading a picture as an Image with linear filtering, and disposing its texture once the image leaves the stage, is written out twice. It appears once in the main page screen's image helper and once in the background drawing routine. The two copies can drift apart and leak textures. The behaviour should live in one shared place that both callers use, with nothing visible changing.

Right now ScreenMainPage.getImage builds a new Texture from an internal file and sets Linear filtering on both min and mag. It then wraps the texture in an anonymous Image subclass whose setStage override disposes the texture when the new stage is null. YummyCandyStory.drawBg repeats this line for line. I am moving that construction into a public static factory on YummyCandyStory and having both callers use it. getImage is only one screen's helper, so the game class is the natural shared home. drawBg is already a static utility there.

I am keeping the dispose-on-removal behaviour exactly as it is, including its edge case: an image that is removed and added back will have a disposed texture. The Texture and TextureFilter imports become unused in ScreenMainPage and can go. drawBg's doc comment should move the disposal sentence onto the new factory. A test should check that the factory's image uses Linear filtering and that its texture is disposed only when the image's stage is set to null.